The shipment product-row detail screen does not load its attachment list. Its second request, meant to fetch attachments alongside the detail, asks the server for product-row data again, so attachments never reach the screen. The screen should request the detail and the attachment list together. This screen and the related order, shipment, returns and attachment screens should also all show the back button and write debug logs through one common, consistent API.

Right now ShipmentProDetailActivity builds two Actions for one request. The comment says the second one carries the same four parameters as the detail action and exists so that a second result arrives from the same call. But otheraction is set to ApiMethodNames.dispatchProductRowMethod, so the server is asked for row data twice and no attachment list is ever requested. The fix is to set its action type to dispatchProductAttachmentListMethod. The parameters (group ID and the rest read from preferences and the bundle) can stay as they are. I still need to check that the response handler matches results by this action type and reads the attachment list where it expects it. A test should check that the outgoing request holds one detail action and one attachment-list action with the same parameters.

While I'm in this file, I'll bring it in line with the sibling screens. Between them they use different loggers (Logger, Logger2, LogUtil) and different back-button calls (setBackVisible, setBackButtonVisible, showBackButton, setDisplayHomeAsUpEnabled, and some unclear a(...) overloads). I'll switch this screen to App.log and actionBar.setBackEnabled(true) like the others, keeping the same log tag and message. The comment about initProgress having to run before progressDialog.show() still holds and needs no change.